The RAM-size string truncates to whole gigabytes: a device with 3867412 kB of memory reports "3.0GB" instead of its fractional size. The value should keep its fraction. Separately, the /proc/cpuinfo reader leaks its file handles when it returns early on finding "Hardware".

The RAM method computes ram_total/1024/1024 as a long division and only then casts to double. The fraction is already gone by the cast, so 3867412 kB becomes 3 and prints "3.0GB". The fix is to move the cast onto ram_total alone, which makes the whole expression floating-point. The result is "3.688251495361328GB". I am deliberately not rounding or formatting here; that stays a separate decision for callers. A failed read still gives "0.0GB". A test should check the unrounded value for 3867412 and the zero case.

In the cpuinfo method, the early return from inside the loop skips localBufferedReader.close(), and so does any exception. Switching to try-with-resources on both the FileReader and the BufferedReader closes them on every path. The explicit close call then goes away. Behaviour stays the same otherwise: it returns str2 on a match and null otherwise.